The image decoder contract still uses this package's own option, image, source, result and format types. Neighbouring code such as the EXIF orientation helper and the default decoder now works on Fresco's pipeline types. Decoders should take and return Fresco's rotation options, encoded images, transcode results and image formats, so they plug into the same pipeline without conversion.

Right now ImageDecoder declares accepts, decode and isSupported in terms of the local DecodeOptions, ImageInfo, ImageSource, DecodeResult and DecodeRequest. The surrounding classes are moving to Fresco types: ExifOrientation.getRotation and nextInvertedOrientation take RotationOptions and EncodedImage, and the default decoder reads formats through ImageFormat. That leaves this interface as the one place still tied to the old types. I could add adapters that convert between the two sets, but that would keep two parallel models alive. Retyping the interface directly against RotationOptions, EncodedImage, OutputStream, ImageTranscodeResult and ImageFormat is simpler. getIdentifier stays as it is.

I am keeping the parameter names (opts, info, source, request) so call sites read the same. The fit is looser now, though: source is an OutputStream that the decoder writes to, not something it reads from, and request is just a format. Every implementation and caller of this interface still needs a look, since none will compile against the old signatures. A test should check that an implementation accepts an EncodedImage with RotationOptions, returns a transcode result, and answers isSupported for ImageFormat values, including UNKNOWN.